When a group-list response arrives as a full list, group entries that already exist locally come out missing or wrong after the sync. A full list should replace the local group data completely, so every group in it ends up stored with its current values.

Right now each group entry in the response is checked with hasGroupData(groupUri) before the batch runs. If a row with that uri exists, I add a newUpdate on pgGroupUri with "uri=?". Otherwise I add an insert. The existing comment says existence is read from the database before the batch executes. When getPopulationFlag() is 2, the batch probably starts by deleting every row, though I still need to look at where that delete op is added. That delete runs first, so an update queued for a group that existed beforehand matches nothing and the group is lost.

The fix is to skip the existence check when the flag is 2 and always insert. That matches what the table will look like at execution time. I'd rather not drop the delete-all, because it is what clears out groups missing from a full list. For other flags the update-or-insert path stays. The known limitation stays too: two entries with the same uri in one response both become inserts. A test should run a full-list response over pre-existing groups and assert that each group in the response is present with the new values and that groups absent from it are gone. It should also check that an incremental response still updates in place.